In the training area, the path from a knowledge point down to a single problem does not work. A user opens training, taps the finish-work entry and sees the knowledge-point list with "吃子". Tapping that point should open the list of its problems. Tapping a problem in that list should open the problem screen, titled with that problem's number, e.g. "本题编号: 2". Users need this path to practise problems by topic.

In the test class, the existing training tests check what the app sends, such as the right and wrong counts. None of them walks the knowledge-point path: from the main screen's train tab, through the iv_finish_work entry to NewClassifyClassActivity, then into NewClassifyTypeProblemListActivity, then into ClassifyTypeProblemActivity. Somewhere along this chain the data is probably not loaded or not passed on. That could be the right-hand list rv_new_class_right not filling, the problem list not getting the chosen point, or the problem screen not getting the chosen problem. Which link is broken I still need to pin down in the activities and the fake Host backend.

I want to fix it in the activities, not by launching the problem screen some other way. Whatever fix I make, each screen should take what it needs from the Intent its parent sends, and the click handlers should start the next activity with that Intent. Other files will change as well. The Host stub probably needs a knowledge-point response with one entry, "吃子", and a problem-list response with two problems. Each list item needs the ids the test reads: tv_item_classify_right and iv_classify_type.

The test should cover the whole path with Robolectric. It takes each next-started activity from the shadow and builds it. It waits for exactly one knowledge point and checks its label. It waits until two problems are bound, meaning iv_classify_type is present. Then it clicks the second problem, not the first. That is the edge case: it proves the position is passed on, not just a default. Last, it waits for tv_classify_title to read "本题编号: 2".